In the dialog that sets the budget for a transfer, the field holding the budget list panel is named `qvPanel`. Its comment says "quick query panel", but the field actually holds a `PLGovSZTransBudgetListPanel` that shows the budget quota list. Anyone reading the paging and loading code has to keep translating the name in their head. I'd like the field to have a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local and field names across the module, including the flow control account bean.

The dialog keeps a private `PLGovSZTransBudgetListPanel` in a field called `qvPanel`. The constructor builds it from the passed-in panel and titles its single list "指标额度". It registers the dialog as the page roller's `Rollable` and reads the table's data. If the list is null or empty, it disposes and returns before adding anything. Otherwise it places the button panel north and the list panel centre. `jump` pushes the new page size into the roller and calls `showBudget(false)`. `showBudget` takes the table from the panel and builds the where-clause from the panel's query panel through `getBlanceWhere`. It then fills an `FPaginationDTO` with the roller's current page index and page rows. The name `qvPanel` matches none of this. It looks like a leftover "quick view" abbreviation, and its comment calls it a quick query panel.

I'll rename the field to `budgetListPanel` and update every reference. That covers the constructor, `jump` and `showBudget`, including the `getQueryPanel()` argument and both roller calls in the pagination setup. One option is to rename it `queryPanel` to match the comment, but that would clash in meaning with the `getQueryPanel()` it exposes. Another is to leave the name and only fix the comment, but the name is what appears at every use. The type already says "budget list", so the field should echo it. The comment above the field still says 快速查询面板. I should probably update it too, or it keeps contradicting the new name. The field is private, so no other class can refer to it. I only need to make sure nothing uses reflection on it, and that seems unlikely.

There is no behavioural edge case here. The early dispose-and-return on an empty list stays exactly as it is. So does the order of setting page rows before loading in `jump`. I'm not restructuring the repeated `getSingleListPanel().getPageRoller()` chains either, because this is a rename only. The same cleanup covers the flow control account bean, where `ird` becomes `relations` and `tswab`/`swaBean` become `accountBean`. Those are also local and parameter renames that leave the logic untouched.

There is nothing new to test. The checks are that the module compiles and that existing behaviour holds: opening the dialog with no budget rows still closes it, and paging still sends the chosen page size and index to the query.